SharedPreferences keys across the emoji module are written as raw string literals in every activity that uses them. Examples are "KEY_LEVEL", "KEY_VIBRATE", "KEY_MUSIC", "KEY_VOLUME", "KEY_TIMES_USE_HINT_FREE" and "KEY_MAX_LEVEL_EVOLUTION". The same key is typed again in several screens: the evolution game, the word game, the game menu and the merge screen. A single typo would silently read or write a different preference and break saved levels or settings. The keys should be defined in one shared place and referenced everywhere. The stored key values and the behaviour must stay exactly as they are.

Today GameEvolutionActivity passes string literals straight into SharePreferUtils. In onCreate it sets "KEY_HINT_DIALOG" to true. In onResume it reads "KEY_LEVEL" with default 0 and reads "KEY_VIBRATE", "KEY_MUSIC" and "KEY_VOLUME" with default true. In initGame it reads "KEY_TIMES_USE_HINT_FREE". checkLevelMax, the hint dialog callbacks and the level-up branch write "KEY_LEVEL", "KEY_MAX_LEVEL_EVOLUTION" and "KEY_TIMES_USE_HINT_FREE". Each of these names except "KEY_MAX_LEVEL_EVOLUTION" also appears in other activities. GameWordActivity uses the settings keys and the hint key, plus "KEY_LEVEL_WORD" and "KEY_MAX_LEVEL_WORD". GameActivity reads both level keys to label its buttons. MergeActivity uses "KEY_LIST_EMOJI" and the one-shot "KEY_BACK_MERGE".

The trouble is that these screens communicate only through matching strings. GameActivity depends on GameEvolutionActivity writing exactly "KEY_LEVEL" and on GameWordActivity writing exactly "KEY_LEVEL_WORD". The compiler gives no help, so a misspelling turns into a preference that always returns its default.

I plan to add one object, AppConstants, in com.module.emoji.app, holding a const val for each key. Every call site then imports it and uses AppConstants.KEY_LEVEL and so on. I considered two other options. I could put companion-object constants in each activity, but the keys are shared across screens, so one owner activity would be an arbitrary choice. I could also add typed getters and setters to SharePreferUtils. That would touch more code and change the API shape, which is more than this cleanup needs. A flat constants object keeps every call identical apart from the key argument.

The main constraint is that each constant's value must equal the old literal character for character. Existing installs already hold data under those names. Saved levels, the hint counter, the max-level flags, the settings and the stored emoji list would all reset if a value drifted. I also keep the defaults unchanged: 0 for levels and hint counts, true for the settings flags, false for the max-level and back-merge flags. KEY_HINT_DIALOG is set to true in the evolution screen and to false in the word screen. I leave that as it is, because this change is only about the keys.

GameEvolutionActivity is not enough on its own. GameWordActivity, GameActivity and MergeActivity have to switch in the same pass. Any other file that still uses these literals probably needs the same update, for example a settings screen that writes KEY_VIBRATE, KEY_MUSIC or KEY_VOLUME, or whatever sets KEY_BACK_MERGE. I will grep the project for "KEY_" literals to confirm nothing is left behind. Any leftover would still work, since the values match, but it would defeat the point of the change.

A useful test is a plain unit test asserting that each AppConstants value equals its historical string, such as KEY_LEVEL == "KEY_LEVEL" and KEY_LIST_EMOJI == "KEY_LIST_EMOJI". That guards against someone later renaming a value. Beyond that, a quick manual check that saved levels, the hint count and settings survive an upgrade would confirm the existing preference data is still read correctly.